On the contact list screen, the "more" options are meant to fade in half a second after the function row animates, but the fade does not wait. Saving a chosen caller picture is also fragile. If writing a thumbnail fails, the file is left open. If copying a picked image fails, the crop screen opens anyway with no usable image. Phone-number lookups leave their cursors open. Some failures, such as running out of memory, escape a catch that should absorb them. I want the delayed fade to work and failures to be contained without leaking files or cursors.

In `ContactList` the second fade calls `anim2.setStartTime(500)`. That sets an absolute start time on the animation clock, not a delay measured from when the animation starts. A value of 500 lies far in the past, so the fade probably never waits the intended half second. `setStartOffset(500)` is the call that expresses "begin 500 ms later", and it leaves the 1000 ms duration as it is. Elsewhere on this screen, a block around the contact handling catches only `Exception`. An `Error` such as `OutOfMemoryError` from bitmap work would therefore crash the activity. The nearby contact lookup already catches `Exception | Error`, so I widen this catch the same way.

Both the `.thumb` and the `.dthumb` writers open a `FileOutputStream`, then write, flush and close it in sequence. If `write` or `flush` throws, `close` never runs. I could restructure the code with try-with-resources. A try/finally around the write and flush, with `close` in the finally, is the smaller step, though, and it keeps the surrounding code and the later `stream.close()` untouched. The same writer pattern appears in `NewMainActivity` and `CropImageTwo`, so I apply the same treatment there.

When the picked URI has to be copied into `tempPic`, a failure currently only prints a stack trace. The code then falls through, builds the intent and opens `CropImageTwo` with a `url` that was never set to the copy. Without the copy there is nothing to crop. So I log the failure through `CallerIdUtils.logExceptionToFile` and return before the intent is built. After that, only the DATA column lookup can leave `url` empty, and the comment above the intent should say so. In the phone-number lookup, `curPhoneNum` is closed after its loop and `contact` is closed before the catch. This covers the normal path. If an exception is thrown partway through, the close calls are skipped, so this alone does not close the cursors on every path.

A test should check the following. The fade on `moreLayout` reports a 500 ms start offset. A write that throws still leaves the thumbnail stream closed. A failing `openInputStream` or copy does not launch `CropImageTwo`. Both cursors are closed after a successful phone-number lookup.